Saved weekly step summaries never come back after they are stored. The serialized JSON for each week does not include the map key it was stored under, and the loader never puts the parsed objects into the map. Saved weekly history should round-trip intact.

The save method walks the map entries and writes each value as a JSON child with fields like title_week, steps7, stepscardio7, avgstepsperday, totalsteps and totaldistances. It never writes entry.getKey(). The load method reads each object into a fresh `month` and fills in its fields, but then does nothing with it. So the hash it returns stays empty, or at least never holds these entries. Even if the object were put into the map, there is no key to put it under, because the key was never saved.

The fix has two parts. On save, I write the entry key into the child under a "key_week" field. On load, after parsing, I call hash.put(ob.getString("key_week"), month). I would rather store the key explicitly than rebuild it from title_week, since the display title probably does not match the key format.

Data saved in the old format has no "key_week". For it, getString throws JSONException, which the existing catch around the loop catches. That probably drops the rest of that load, and that needs a look.

A test should save a map with several weeks, reload it, and check that the keys and every field match. It should also load old-format data to see what happens.